The merchant "More" screen no longer builds against the current versions of the selection picker, the secondary-business constants and the store-info query helper. These are now written as Kotlin classes with properties and stricter generic signatures. The screen still uses the old setter and getter calls and the old callback signature, so the module does not compile. The screen needs to work with the current API while keeping its behaviour exactly as it is: the category picker, its open height, the "12" business-mode list, and the store-info lookup.

MoreFragment drives SelectFragment through Java-style accessors. It calls setListener(...) for both the business picker and the secondary-category picker, and setShowHeightercentage(0.7 or 0.4). It also reads AppConst.SecBusiModel.getSelectSelectList(). The anonymous OnComfirmListener overrides callback(models: List<*>). queryMnhInfo hands a MoreFragmentQueryMnhInfoClosure2x1(cont) to DataManager.queryStoreInfo without a type argument.

These collaborators probably now declare Kotlin properties. Kotlin callers must use property syntax, not the generated setX and getX names. The listener interface now appears to declare callback(List<Any>), so an override taking List<*> no longer matches and fails to compile. The closure class seems to be generic in a way the compiler can't infer at this call site, so I pass <Any> explicitly. The same breakage shows up in other callers, such as ResetPasswordActivity with its picker and BaseShopFormActivity with its model getters, and they need the same treatment.

I could add Java-style wrapper methods back onto SelectFragment to avoid touching call sites. That would mean two ways to set the same state, and it would only cover the setters, not the override signature. So I'm adapting the callers: listener = ..., showHeightercentage = ..., selectSelectList, and callback(models: List<Any>).

Behaviour must not shift. defaultCityList starts from the generic list and is replaced by busiModel_12_SendBusi_list when busiModel is "12". The picker opens at 0.7 when that list has more than four entries and at 0.4 otherwise. The callback body stays as it is: it uses only the first selection and acts only when the value differs from the stored category. Changing the parameter from List<*> to List<Any> should not affect how that body reads the first element, but I still need to check its casts.

A test should confirm that the module compiles. It should also check that a "12" shop gets its own list, and that the height boundary at exactly four entries stays at 0.4. Finally, picking the same category should trigger no update, and picking a different one should reach the existing update path.